Views across the app are added with layout params written as bare `-1, -1` for width and height. Readers have to know or look up that `-1` means match parent, and several call sites need comments to explain it. Each call site should say match parent by name, and how the views are laid out should stay exactly as it is today.

In `WebDialogPage`, a new `LinearLayout` container is added to the `RelativeLayout` content view, and the web view is added into that container. Both calls use `new ViewGroup.LayoutParams(-1, -1)`, and `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The behaviour is correct. The literal just hides what is meant, and the same pattern repeats across many fragments and views. Some of them carry comments such as "-1 is MATCH_PARENT" only to explain the number.

I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` instead of adding more comments or a local helper. The platform constant is the standard name, and since it equals `-1`, nothing changes at runtime. Where the old comment existed only to decode `-1`, I'll drop or shorten it and keep any remark that says something else, such as the null-item note in the pager adapter.

The `addView(view, -1, -1)` overload and the `RelativeLayout.LayoutParams` constructor take the same constant. No new test is needed beyond a quick check that these screens still lay out to fill their parents.